The auth dialog's Cancel and OK handlers close themselves through `dismissInternal(false)`. That is an internal hook of the support `DialogFragment`, not a public method. This ties the dialogs to library internals that can change or vanish on an upgrade. The dialogs should close through the supported public API and behave the same as they do now.

In `HttpAuthDialog`, the negative button reports a cancelled login through `OKGoCachingAuthenticator.loginFromDialog` with null credentials. The positive button calls it with the activity, username and password, but only when both fields are non-empty. Each path then closes the fragment with `dismissInternal(false)`. When a field is empty, the positive path shows a toast and does not dismiss. That is intended and must stay as it is. The problem is that `dismissInternal` is not meant for app code. The same kind of access to framework internals runs through the sibling dialogs: `mArguments`, `mRetainInstance`, `mTheme`, `builder.P.mOnDismissListener`, and an oddly named `setStyle$255f295`.

The public `dismiss()` is, I believe, the non-state-loss variant, so it should be a direct swap here. I'll use it in place of `commitAllowingStateLoss`-style variants, because these clicks happen while the fragment is active. I'll apply the same substitutions in the other dialogs: the fingerprint listener, `SimpleDialog` and `OptOutDialog`. Tests should check that both buttons still invoke `loginFromDialog` with the right arguments before closing. They should also check that empty credentials keep the dialog open.